The equipment list view holder calls an unclear method, e(), both for the row number it displays and for the position it reports on click. Other adapters do the same. These calls should read as the standard RecyclerView adapter-position API, so readers can see what is passed and shown.

In bind, the holder sets mIndex to e()+1, so position 0 shows as "1". onClickItemLayout passes e() to the listener that was given to the adapter constructor. The name e() says nothing. From how it is used, it is clearly meant to be the holder's adapter position. Sibling holders use the same call for the same purpose: the contract, inquiry, info and joined-bid holders. In some of those files the adapter methods and Picasso calls are also single letters. I am replacing e() with getAdapterPosition() rather than adding a local helper, because the framework method is exactly what the code means and matches the other holders.

The displayed-index arithmetic stays the same, and so does the click handoff. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. In that case the index text would be "0" and the listener would get -1. I am not adding a guard here. A test should check that the first row shows "1" and that tapping row n calls onItemClick(n).